Brush-record parsing for protocol-one toothbrushes returns wrong data. Each record's per-step gear, gesture and duration values come back as bytes from the record's header rather than its step data. When the device has no records, the JSON result is malformed instead of an empty data list. Both should be fixed: step values must match what the brush sent, and an empty history must give a well-formed result with an empty "data" array, so the app can show it.

In the loop that walks the records, `index` is the start of the current record and only moves on at the end of the iteration, by `(steps * 3) + (step * 8)`. Inside, the gear, gesture and duration reads compute their offsets from `index + idx * 3`, plus `step` or `step * 2` for the second and third values. So they land in the record's leading header fields, not in the step triples that follow. The loop already has a local `i` that, going by those offsets, probably marks where the step bytes begin. Building the offsets from `i` instead fixes both the reads and their `<= data.length` bounds checks. Each bounds check already falls back to 0 when data is short, and I keep that. I keep the rule that 255 maps to 0.

At the end, `sb.substring(0, sb.length() - 1)` always drops the last character. That is meant to strip the trailing comma after the last record. With no records the last character is probably the opening bracket, so dropping it breaks the JSON. I only strip when the last character is ','. Otherwise I keep the builder as it is, which gives `"data":[]}`. The ByteUtils record helpers probably trim the same way and still need a look.

A test should feed one record with a date, a scheme and two steps, then check the exact JSON, including the gears, gesture and duration arrays. It should also check that empty input yields an empty data array.